This fragment and several other screens call utility helpers from com.blankj.utilcode.util through classes named only `m` and `n`. Nobody can tell from the call what `m.b(...)` or `n.a(...)` does, and names like these are likely to break or change meaning when the utility library is updated. The code should use the library's readable, documented time and toast helpers. The driving-record screen must behave exactly as it does now: the same day and range query bounds in milliseconds, and the same messages shown for the same short or long time.

Right now the driving-record fragment imports `m` and `n` from the utility package. It turns the `Date` values from `DateUtils.getDayStart(today)`, `getDayEnd(today)`, and the chosen `start`/`end` into epoch milliseconds with `m.b(...)`, then passes them to `queryDrivingRecord`. It reports `response.message` in `onStayPointCallback` with `n.a`. When the tapped count in `values[position]` is "0", it shows `str_dri_record_toast` with `n.b` and returns. Judging from use, `n.a` is probably the short toast and `n.b` the long one. The problem is only readability and how much the code depends on these unclear names. The logic itself is fine.

I'll call the library's named classes directly: `TimeUtils.date2Millis` for the conversions, `ToastUtils.showShort` and `showLong` for the toasts. I won't add a local wrapper, because these helpers already have clear names and a wrapper would only add another layer to read through. The main care point is keeping each call's meaning. The short/long split must map one-to-one. `m.a` is overloaded across the project: in the history-track screen it builds a `Date` from millis, so it becomes `millis2Date`. In the test activity it parses the string "2017-07-13 10:55:25", so it becomes `string2Millis`. That one relies on the default pattern matching that format, which I should confirm. The other screens (team, fence settings, devices, person info and the rest) get the same swap. `TeamMainFragment` still imports `j`, and that needs a look as well.

Tests should check that the default query sends the same start and end milliseconds as `Date.getTime()` of today's bounds. They should also check that a "0" count shows the long toast and does not open the detail screen. Finally, the build should have no imports of `m` or `n` left.